The Android rate-prompt test begins by walking a fresh install all the way to the world map by hand. It resets the player, builds the launcher activity, answers the sound question, types a name, skips the tutorial and picks a small random map. Other Android tests will need the same start, and copying this block of coordinates into each of them is fragile. The test should say in one step that it begins on a fresh small random map, and it should fail clearly if no world map appears.

Right now fifthVictoryAsksForARatingWhichRewardsAndOpensTheStoreOnce does all of the setup itself. It calls Player.resetPlayer, builds AndroidLauncher through Robolectric, renders the first screen, and clicks at (465, 280). It then types "abcd" into the input processor and clicks a fixed list of six points. After that it runs up to 30 frames until the screen is a WorldScreen, and asserts that it got there. Only after all this does it reach the part it actually tests, which is the victory counting. The coordinates and the frame loop belong in a shared place. AndroidHost already holds frame and click, and the desktop tests already use a newRandomMap helper in GdxTestSupport, so I'll add an AndroidHost.newRandomMap that returns the activity.

Inside the helper, a JUnit assertTrue doesn't fit. It should throw an IllegalStateException when no world map shows up after the frames, so a broken start still fails loudly. The typing can go through a shared type helper instead of calling keyTyped by hand. After the move, the test no longer uses the Robolectric import, so it goes. AndroidHost now needs the Robolectric and WorldScreen imports. The victory and preferences assertions stay as they are, and they remain what the test pins down.